In the shopper food presenter's total-calculation loop, each cart item is bound to a variable called `temp`, which says nothing about what it holds. It should get a descriptive name so the price, pack-fee and count logic reads clearly and is easier to maintain. Behavior must not change.

The loop over `result` in `ShopperFoodPresenterImpl` computes running totals per `FoodListInfo`. It pulls `getSellPrice`, `getPrice`, `getPackFee`, `getCount` and `getDbStandardsPrice` into locals, and a comment below explains how the spec price is added on top of the sell and market prices. Because the item variable is called `temp`, a reader has to look back at the loop header to see it is a food entry. That matters in code where several prices are being combined. Renaming it to `foodInfo` makes each getter call say what it reads.

This is a pure rename with no logic change. The local names `originalPrice`, `markPrice`, `packFee`, `count` and `electPrice` stay as they are. Before finishing I still need to check the rest of the loop body, past the spec-price comment, for any other use of `temp`, and rename every one of them. A leftover reference would not compile, or worse, it could resolve to some other `temp` in an enclosing scope. No new test is needed. The existing total calculations should give exactly the same results as before.